The round-trip checkbox loses its checked state when it is saved and restored, so after rotation or process recreation it always comes back unchecked. Also, when created in code rather than from XML, the view is probably not fully set up. Both paths should work.

In onRestoreInstanceState the boolean is read with the key "isRoundTripEnabled, false". The default argument ended up inside the string literal, so the lookup never matches the key used on save and getBoolean falls back to false every time. I'll read "isRoundTripEnabled" with an explicit default of false. I still need to check onSaveInstanceState to confirm it writes exactly that key. A test should save the state with the flag set to true, restore it into a fresh instance, and check that it comes back true.

Separately, the single-argument constructor delegates to the two-argument one. The framework calls onFinishInflate only when it inflates the view from layout XML, so a view built with new CustomCheckBox(context) probably skips whatever setup lives there. I'll call onFinishInflate in the single-argument constructor only. Putting the call in the two-argument constructor would make it run twice for inflated views. A test should build the view in code and check that it is usable.